The activity that hosts the QR session details screen sets up its fragment through a `UiHelper` shortcut, an unclearly named transaction type `a_2`, and single-letter calls `j` and `n`. Nobody can tell what these do. The hosting code should say plainly that it puts the details fragment into its container and commits. The other feature activities need the same cleanup.

Right now, when extras are present, `QRSessionDetailsActivity` reads "session_id" and gets the support `FragmentManager`. It then calls `UiHelper.newBackStackTransaction(supportFragmentManager, supportFragmentManager)`, which returns an `androidx.fragment.app.a_2`. It passes the fragment, `R.id.QRDetailsActivityContainer` and a null tag to `j`, then calls `n`. The argument order and the names give no hint of the intent. From the fact that a container id and a tag are passed, `j` is probably a replace and `n` a commit, but that still needs a check. The name `newBackStackTransaction` also hints at a back-stack push, so I should confirm that the helper doesn't call `addToBackStack`. If it does, switching to a plain transaction would change what the back button does.

I'm replacing this with `supportFragmentManager.beginTransaction()`, `replace(R.id.QRDetailsActivityContainer, fragment, null)` and `commit()`. The argument handling and the null tag stay as they are. The `UiHelper` import goes away. ChatActivity, SettingActivity and the other hosts get the same edit. A test should check that the activity launched with a "session_id" extra shows `QRSessionDetailsFragment` in that container, with the id in its arguments.